SellingType is still imported from the cart feature's legacy package, even though its siblings such as BuyButtonType and PresenceStatus sit in the shared legacy product model package. Core product code should use the shared package, so it no longer depends on a cart feature module.

This file sits on the core product side. It takes CoreProductPrice and the other core status models, and it pulls BuyButtonType, PresenceStatus and CatalogLastViewedProductModel from ua.midanor.b2c.legacy.domain.model. SellingType alone comes from ua.midanor.b2c.feature.cart.list.legacy.domain.model.product. That ties core product code to a cart-list feature package, which is the wrong direction for a dependency. The fix is to point the import at ua.midanor.b2c.legacy.domain.model.product.SellingType, where the related product enums already live.

I am moving the type rather than adding an alias or a copy. Keeping two SellingType classes would force conversions between them wherever cart and core meet. So other files need the same import change: the cart-list module, its mappers and any tests that still reference the old package. I'll search the project for the old fully qualified name. Nothing should change at runtime. A successful build, plus the existing mapping tests still passing with the same enum values, is the check that matters.